The JSON helper's serialization method is exposed under an awkward name, toJson2, that suggests a second or alternate variant when there is no first one to choose between. Every bridge and module that serializes a bean, whether to round-trip it into another bean type or to log it, has to use this confusing name. The helper's single serializer should carry the plain name callers expect, with identical behaviour, so the API reads clearly and new code does not wonder which variant to use.

JsonUtils has one generic serializer, toJson2, which builds a JSON string and returns an empty string rather than null if serialization fails. In this bridge, afterRoleLogin's continueGame and forbidGame callbacks, getAntiAddictionInfo, and the getFatigueManageBaseInfo callback all convert a FatigueBaseInfo into an AntiAddictionInfo by serializing with toJson2 and parsing the result with parseJson. As the existing comment says, only fields whose JSON names match in both classes carry over. The "2" suffix adds nothing, since there is no other toJson, so I rename the method itself to toJson instead of adding a second method that delegates to it. A delegating alias would keep two names for one thing, which is the confusion I am removing.

Because the method is renamed rather than aliased, every call site has to move in the same change or the build breaks. Those are the four conversions here, the emulator and IP-info conversions in CommonFunctionBridge, the purchase log in AccountPayBridge, and the share-data log and three super-group extraInfo serializations in PushShareModule. I still need to search the project for any remaining toJson2 references, including ones that may come through reflection or strings. The serializer's body stays as it is, so output, field matching and the empty-string fallback do not change. A test should check that toJson gives the same string for a sample FatigueBaseInfo as before, still returns "" on failure, and that the round trip still fills matching AntiAddictionInfo fields.